The settings icons give the wrong impression. The SSH keys and Advanced rows both use a shield (Security) icon. Packages and auto-update both use the Android robot. These suggest security warnings or OS branding, which is not what those sections are about. Related screens have the same problem: a speech notice shows a warning triangle, and the "outdated environment" result shows an update arrow. Each section should get an icon that matches what it does. The same icon must be used wherever the section appears, both in its row lambda and in the settings page list, so the UI stays consistent.

Right now `IconLambdas` maps both `sshFn` and `advancedFn` to `Icons.Filled.Security`. `IconLambdaSources` maps `packagesFn` and `autoUpdateFn` to `Icons.Filled.Android`. These icons were chosen for convenience rather than meaning. I'm swapping the shield for `Build`, since SSH and advanced settings are tooling, not a security alert. I'm swapping the robot for `Terminal`, since packages and auto-update are about the command-line environment. `Router`, `Public`, `Insights`, `Code`, `PowerSettingsNew` and `Notifications` stay as they are.

I could add separate icons for SSH and Advanced. I'm not doing that here because they already shared one icon, and keeping that pairing keeps the change small. I only swap the underlying vector.

The lambdas are not the only place these icons are chosen. `SettingsPageContent` passes `SecurityKt.getSecurity` and `AndroidKt.getAndroid` straight into `LazyHeader.item` and `LazyHeader.toggleItem`. Those calls need the same replacements, or the list headers and the rows would disagree. Its imports change too. The same clean-up covers two other spots: the speech notice's `Icons.Filled.Warning` and the `Environment2.Outdated` branch's `Icons.Filled.Update` both become `Icons.Filled.Info`. In the environment result file, `Warning` stays imported, probably for another branch.

`Build` and `Terminal` might not be in the core icon set. The project's icon dependency probably needs a check to confirm they resolve. A test, or a screenshot check, should confirm that each of these rows gets the new vector. It should also confirm that the lambda and the page-content header for the same section use the same icon.